Lifecycle-scoped event subscriptions and posts go through a helper called ImageCache, which has nothing to do with images. Readers of this bottom-sheet dialog and its sibling screens are misled by that name. Event wiring should live behind a helper whose name plainly says it is the app's event bus.

Today the dialog's onCreate builds a DialogEventCallback for index 0. It registers BindAccountsEvent from Lifecycle.State.CREATED and AccountBoundEvent only while RESUMED, and both go through ImageCache.subscribe. Other screens use the same helper: some reach the bus through ImageCache.bus, where the bus's type is unclear (vi.d_2, or an EventBus class imported from events or eventbus packages), and they post through ImageCache.bus.post. I plan to rename the helper in com.welvitra.android.yzyx.helper to EventBus, with static subscribe and post and an INSTANCE. I could keep ImageCache as a thin alias, but a full rename stops the misleading name from spreading.

Here only the import and the two subscribe calls change. The subscribe arguments and states stay as they are, so delivery timing is unchanged. The other call sites need the same rename. Files that imported a separate EventBus type must drop that import so the simple name resolves to the helper. A test should check that each event is still delivered at its lifecycle state, and that AccountBoundEvent is not delivered before the dialog is RESUMED.